Several dialogs lose what they were showing when the screen is recreated, for example on rotation. The worst case is the "not enough coins" dialog. After recreation it forgets the coin target and how many ads were already watched, so the payout for the next ad comes out wrong. The dialog should survive recreation with its target, payout and counters intact, and keep paying out correctly.

Today NotEnoughCoinsDialog holds watchNext, targetCoins, rewardCoins, bonusCount and watchCount only as plain fields. When the system recreates the fragment, those fields return to their defaults. The dialog then no longer knows its target or how far along the ad sequence it is. There is a second trap in onCreateDialog: when bonusCount is non-zero it increments watchCount and adds 50 to rewardCoins. Once the values are restored, running that bump again on a recreated dialog would raise the payout a second time. I want to save all five values in onSaveInstanceState, read them back in onCreateDialog, and apply the bump only when savedInstanceState is null. StoreBonusCoinsDialog and ReviewDialog can keep their fixed inputs in the arguments bundle at show time. That approach does not fit here, because the counters change while the dialog is open, and only instance state captures their current values.

The existing recreation test covers the action and report dialogs, so I'll widen it and rename it to cover dialogs in general. It zeroes the balance by adding the negative of the current amount, then shows the coins dialog with a target of 200 and taps get_coins_button once before recreate and once after. The second ad should pay 100, probably after a first payout of 50, so the test should assert a balance of exactly 150. It should also assert that the fragment tagged "coins" is still added, since the target has not been reached.